The continuation step classes in E1 still run on a homegrown base layer: opaque parent types, an `m` method, and `D1` context objects. They should behave as standard Kotlin coroutine continuations. Kotlin coroutine machinery and ordinary callers could then drive them, with unchanged value pass-through and failure behaviour.

Right now `c_2` extends `F1.c_2` and overrides `m`, which calls `Q0.a_2.p` on its argument and returns it. Its constructor takes a `d_2` and an `i_2` and hands both to the super constructor. Going by the test, that helper call rethrows when the argument is a failure result, so it plays the role of `ResultKt.throwOnFailure`. I'll rebase `c_2` onto `ContinuationImpl` and override `invokeSuspend` with the standard call. The constructor becomes `(Continuation<Object>, CoroutineContext)`. Keeping a local base class with the same shape would only keep these types apart from the runtime, so I'm not doing that.

The sibling `b_2` moves the same way. It goes onto `RestrictedContinuationImpl` and reports `EmptyCoroutineContext.INSTANCE` instead of `j.f`. Callers that construct these classes or call `m` probably need updating too. The test should pin three things: plain values come back unchanged, a failure from `ResultKt.createFailure` throws the wrapped `IllegalStateException`, and a null completion is accepted.